The wallet screen and the withdraw dialog look up their views by resource ids that no longer match the names used in the layouts. The build breaks, or the views are not found: the wallet amounts never show and the card choices in the withdraw dialog are missing. Both screens should find their views again and behave as before.

In the wallet activity's result handler, three TextViews are looked up by their ids: mNowithdrawable, mBalance and mWithdrawable. Each gets a BigDecimal amount truncated with ROUND_DOWN to two places. silver_orange shows nowithdrawable again, and it is the only lookup here whose id is not being renamed. The layouts probably now declare these ids as m_nowithdrawable, m_balance and m_withdrawable. In the withdraw dialog, the RadioGroup that holds the bank-card buttons is probably now dialog_withdraw_payWay_root, not dialog_withdraw_pay_way_root. So the fix is to point the code at the names the layouts use, and not to rename the layout ids back, which other references may already rely on. The dialog uses that id in two places, once when it adds the card buttons and once on submit, and both must change together. Otherwise submit reads a different or missing group. The formatting and the null-to-zero fallback stay the same. Only mNowithdrawable uses a safe call, so a wrong id there fails silently, while mBalance and mWithdrawable would throw. The comment that still says mNowithdrawable should be updated to the new name. I still need to check the other files for references to the old names.

A test should open the wallet and check that all three amounts appear with truncation, for example 12.349 showing as "12.34". It should also open the withdraw dialog and check that the card buttons are added to the group and that a checked card is read on submit.